Cylinder items cannot be used to isolate points the way boxes can. Isolation needs to ask a shape how far a point is from it, with negative values inside, and needs the shape grown by a margin. Cylinders give neither answer, so a worker cannot keep or cut the volume inside a cylinder.

Right now Cylinder2 knows its endpoints, bottom and top, and its radius. It can report volume, height and a frame along its axis. It does not override distanceTo, though, so it cannot take part in isolation. BoxNode is gaining a signed distance in its local frame, negative inside, and cylinders should match that. I'll project the point onto the axis from bottom to get the along-axis coordinate. The radial excess is the perpendicular distance minus radius, and the axial excess is how far the point lies past either cap. I combine them with the usual capped-cylinder formula: the inner part is the larger excess clamped at zero, and the outer part is the hypotenuse of the positive excesses. That gives the true Euclidean distance outside, including near the rim, and not just the larger of the two excesses.

A degenerate cylinder whose endpoints coincide would divide by zero, so along is set to 0 when length is 0. The sqrt argument can go slightly negative from rounding, so I clamp it at 0. Growing the shape is done with a new expand(offset) that returns a fresh Cylinder2 on the same axis with radius plus offset. Only the radius grows, not the caps; I should check that callers accept this. Tests should cover a point on the axis (distance minus radius), a point outside the barrel, a point beyond a cap, a point near the rim, and a zero-length cylinder.